The grid adapter behind the popular, pool and error-listing screens is called PostAdapter2. The numeric suffix says nothing about what the class does. Anyone reading the code should see from the name that it is the adapter for the post thumbnail grid. Behaviour stays the same.

The class builds the post grid for RecyclerView. It holds the posts list, the opener, the settings, the selection callback and a weak activity reference. Taps open or toggle a post, long presses toggle it, and the info button opens the info panel. The "2" in its name gives no hint of any of this and implies there is a first version to compare it with. Grid is the accurate word: PopularActivity uses this adapter, and ErrorMessages sets it up with a GridController of span 3.

I am only renaming the class and its inner Cell reference. The constructor signature keeps the same arguments in the same order. In PopularActivity that means the import, the field type and the construction in onCreate change. ErrorMessages and PoolActivity change in the same way. PoolActivity also picks up the rename of PostQuery2. Any other callers, layouts or reflection-based references still need a grep. No behaviour changes, so the check is a clean compile plus the existing grid tests still passing.